Quitting from the exit dialog often never ends the game on the native side: the process is killed before the delayed end runs. Other file helpers fail quietly too. A failed asset copy leaves a half-written file that later calls treat as already copied. Folder names are worked out wrongly for some file names. And moveFile reports success and deletes the source even when the copy was skipped or failed, so data can be lost. Quitting should always end the game before the process goes. A failed copy should be retried later. A failed move should keep the source and return false.

Today the quit button's click handler calls onEndGame, which schedules endGame on a timer about one second ahead. Right after that it finishes the activity and kills the process with killProcess. On a device the kill comes first, so the native end call may never run. The simplest fix is to call endGame directly in the handler, before finish and the kill. The handler is already on the UI thread, and nothing after it needs the delay. A longer timer or waiting before the kill would only make quitting slower and still race.

In the asset copy, if lFile already exists it is treated as done. If opening the asset, making folders or writing throws, the catch only prints the stack trace. The streams stay open and a partial file stays on disk, so every later call skips the copy. I'll declare in and fos before the try so the catch can reach them, close whichever is not null, and then delete lFile. A later call then sees no file and copies again. The close goes inside its own try, so an IOException there does not stop the delete.

The folder is found by splitting the full name on the base name. split takes a regex, so names with characters such as a dot or brackets can match in the wrong place. The first piece is also wrong when the base name shows up earlier in the path. The base name is always the last segment, so taking the substring up to lastIndexOf of the base name gives the folder exactly. copyFile finds its destination folder the same way, so it gets the same fix. The "a/b/c.png" case should still give "a/b/", and a bare name should still give no folder.

moveFile ignores copyFile's result and always deletes the source, and its doc says so. copyFile returns false in at least one case: when the destination already exists, as the existing test shows. A move in that case deletes the only remaining copy of the data. moveFile should return false at once when copyFile fails, leave the source alone, and only delete on success. The doc comment changes to match. Callers that ignored the result probably still need a look, since a false return now means the source is still there.

For tests, the move check sits next to the existing copy-refusal case. With the destination holding "one", moveFile should return false, and the source should still read "two". The normal move to a new path should still succeed and remove the source. For the exit dialog, the test should set the shadow clock like a device's. After the positive click and an idle, endGame should already be in the engine's call list after the two saveGame entries, and the activity should be finishing and the process killed. The old wait for a later endGame no longer applies.